The main scene's counters are named abc and def. Those names say nothing about what the fields do: one picks the next tap action, the other picks the hide pose and its seek area. Tests and readers have to look elsewhere to learn their meaning. Give them descriptive names. Behaviour must stay exactly the same, and the scene test must keep checking the same values.

In MainScene, abc counts tap selections and chooses one of seven actions by abc % 7. def chooses the hide pose and the matching seek rectangle by def % 5, and it only grows in seekCommon after a match. The field comment already has to explain both of these names. I'll rename them actionOrder and hideOrder. That is what they do: the order in which actions come, and which hiding place comes next. I'll update the field comment, the declaration, and the def % 5 branches in the touch handler that choose the seek areas. The comment there that ties those areas to hideStart also needs the new name. I'm not changing any arithmetic or bounds.

While I'm here I'll tidy a few other names: the reused bottomCover local in blackCover becomes cover, because it also places the top cover. DisplacementY becomes camel-case. The unused ghi field in DanceMode goes, though I still need to check nothing reads it. Because the fields are public, MainSceneTest reads them directly and has to follow the rename. It should still pin down the same values: 8 after the tap sequence, hideOrder 0 before the correct seek tap and 1 after, actionOrder staying at 0 on misses and reaching 1 once peekaboo plays. I'll rewrap the seek comment in the test so it fits the line length.